The photo editor has three faults. Picking white in the background color picker clears the background instead of making it white, because white is treated as the reset. When a save cannot capture the photo area, the editor should stay open, hide the progress indicator and show the save button again, so a later save can still succeed. And switching sticker groups quickly lets a slow answer for the first group add its images to the second group's list. Each of these gives the user a result they did not ask for, so each needs fixing.

In the BACKGROUND tab, position 0 is the reset and position 1 opens the color picker. The reset calls applyBackground(-1), but applyBackground does not test for -1. It tests for Color.WHITE and, on a match, sets selectedColor to white and makes bgPanel transparent. The picker opens on white, so accepting it unchanged sends white, and white falls into the reset branch. The user sees no background. I considered adding a second check for -1 next to the white check. The cleaner fix is to give the reset its own value. Color.TRANSPARENT fits, because the picker's colors are opaque and so can never equal it. Position 0 will call applyBackground(Color.TRANSPARENT). The reset branch keys on that value and keeps its current body: selectedColor stays white for the border tint and the caption. The doc comment needs the same update. The -2 blur value stays as it is. Any other callers that pass -1 or white as a reset still need a look.

For the sticker lists, a group click starts a request whose answer adds to imageUris. An answer that arrives after the user has picked another group adds to the wrong list. I will keep a field for the handler of the request the list is currently waiting for. An answer whose handler is not that one is ignored. The two places that already clear imageUris must also set this field to null, so a tab or tool switch drops any request still in flight. A counter or request id would also work. Comparing the handler object needs no extra bookkeeping, since each request already has its own handler. The code where the handler is created and where the answer is added still needs this check wired in.

For saving, CaptureTask gets a saved flag. I need to check what happens today when the drawing cache returns no bitmap, which it probably does for a very large view. The wanted result is clear. Only a save that actually succeeds may finish the activity. Any failure must hide layout_progress_save and show btn_save_photo again, and leave the task ready for another attempt.

The tests should pin each fault down. For the background, accept the picker's default and check that bg_panel's ColorDrawable is Color.WHITE. Then tap position 0 and check that it is Color.TRANSPARENT. For the save, lay out root_layer at a size too large to capture and save. Wait for the progress view to go GONE, then assert the activity is not finishing and the save button is VISIBLE. After a relayout, a second save should finish the activity and produce a saved file.

For the stickers, put a single image under the second group and click both groups in quick order. Wait for items to appear, give any late answer time to land, then idle the main looper. The list must hold exactly one item, the second group's image. The new assertions need imports for ColorDrawable and assertFalse.